When you open the options sheet on someone else's chat message, there is no way to translate it. Once a message has been translated, there is also no way to get the original text back. The sheet should offer "Translate" on another person's message and "Show original" when that message is already translated. Neither option should appear on your own messages or on deleted ones. This lets readers understand messages written in other languages.

Today the sheet wires its primary, secondary and tertiary text views to MessageOptionsClickListener with fixed indices. It already receives isSentByCurrentUser, isDeleted and isTranslated, but no row acts on isTranslated. The thread fragment has TranslateMessageAction and ShowOriginalText available, yet FeatureSelectorAdapter has no option that leads to them. I'm adding a dedicated row to the sheet's binding rather than squeezing translation into the existing index-based listener. A separate translateText view with its own click handler can pick its label and its option from isTranslated directly. That handler dismisses the sheet first and then calls onOptionSelected, matching how the other options close. TRANSLATE and SHOW_ORIGINAL become new enum values, and the fragment routes them to the two actions.

The row must be hidden when the message is the user's own or has been deleted. In that branch I set visibility to GONE, leaving the deleted-message handling below it unchanged. The binding's constructor gains a translateText argument, so the layout and the generated binding need it too. A test should open the sheet on another user's message and check the "Translate" label and that the action fires. It should then check "Show original" on a translated message, and that the row is absent on the user's own and on deleted messages.